The JSON adapter for `HybridLoadMsg` looks up its field keys through two different string helpers. `StringCipher` from `app.security.strings.codec.impl` handles most of the keys, and `com.app.util.StringDecoder` handles the rest. Sibling converters have the same inconsistency, each with its own helper or fully qualified name. This makes the adapters harder to read, and key lookups depend on more than one decoding path. All key lookups in this adapter, and across the JSON converters, should go through `com.app.util.StringDecoder`. Serialized and parsed output should stay the same.

Today `HybridLoadMsgJsonParser` builds and reads a `JSONObject` for `HybridLoadMsg`. The writer puts a field only when it is non-empty (strings) or non-zero (ints). The reader pulls each field with `optString` or `optInt` and turns a literal JSON-null string into "". Every key comes from a `decodeString(new byte[]{}, n)` call. The receiver switches back and forth: `sceneId`, `h5Version`, `loadType`, `state`, `failState` and `packageUrl` use `StringCipher` on the write side, while `interval`, `failReason` and `url` use `StringDecoder`. The read side is mixed differently: `sceneId`, `state` and `failReason` use `StringCipher`, while `loadType`, `interval` and `failState` use `StringDecoder`. Both classes are imported at the top of the file.

The problem is that two helpers are doing one job. Someone reading the adapter cannot tell whether the choice matters. Any change to how keys are resolved would have to be checked in two places. The related converters I'm touching show the same pattern from different directions. `AdPackageJsonParser` spells out a long fully qualified `StringDecoder` path. `AdMatrixTemplateConverter` mixes a `StringCipher` with a `StringDecoder.decode` method. `FeedWebViewInfoConverter` uses a `TextDecoder` next to fully qualified `com.app.util.StringDecoder` calls. The common target is `com.app.util.StringDecoder.decodeString`, which this file already imports and uses for some keys.

I could keep `StringCipher` and move everything onto it instead. But `com.app.util.StringDecoder` is the helper the other converters are converging on. Picking it means one import and one call shape across the adapters. A thin wrapper around both would keep the ambiguity rather than remove it. So for every key lookup I swap the receiver to `StringDecoder.decodeString` and leave the byte array and integer argument exactly as they are. The change is only about which helper is called, not which key is requested. Once no `StringCipher` reference is left, I drop its import, and the file compiles against a single decoder.

The main edge case is whether `StringCipher.decodeString` and `StringDecoder.decodeString` return the same string for the same arguments. I probably can't assume that blindly. I need to check how the two behave before relying on output being unchanged, and the round-trip test below should catch it if they differ. The null-string normalisation, the empty and zero guards, and the `optString`/`optInt` calls all stay as they are, so absent or null fields still come out as "" or 0. I also have to make sure no `StringCipher` call remains anywhere in the file, including parts I'm not editing directly, or removing the import breaks the build.

Beyond this file, the same swap applies to the sibling converters. `AdMatrixTemplateConverter` needs `decode` calls renamed to `decodeString` and the stray import removed. `FeedWebViewInfoConverter` loses `TextDecoder` and its fully qualified calls become redundant. `AdPackageJsonParser` gets the short name. Other converters in the package probably carry the same mix and need a look. Once nothing references the old helper classes, whether they can go away is a separate question.

A test should build a `HybridLoadMsg` with every field set, serialise it, parse the result into a fresh instance, and assert the fields match. It should compare the produced key set against what the adapter produced before the change. A second case should feed empty strings and zeros and confirm those fields are omitted on write. A third should feed JSON nulls for the string fields and confirm they parse to "".